Several fields across the actor classes still carry numbered placeholder names: a flag byte on the playable character, the subtype byte on monsters, the subtype on triggers, and a boolean on the hero. Reading the behaviour code means constantly working out what "flags2", "type2", "type3" or "locked3" actually mean, and the comments inherit the same vague wording. Please give these fields names that say what they hold, everywhere they are read or written, including comments and tests. Game behaviour, level loading and saved slot contents must stay exactly as they are.

Character keeps a byte called flags2. It is read from the level stream right after the state byte, and its bits drive behaviour. Bit 0x02 makes isShielded return true, keeps the character from engaging unless the contact is a hit, is toggled while blinking so the overlay flashes, and selects the first ghost overlay frame. Bit 0x04 replaces the directional animation with animation 5 plus event 1, and selects the second overlay frame. The same byte is packed into the low byte of the slot table entry, next to the removed bit (256) and the facing bit (512), and it is restored from there with a byte cast. None of that is wrong. The problem is that the name says nothing, and the same goes for Monster.type2, Trigger.type3 and Hero.locked3.

Nothing is broken in behaviour. The need is readability. A comment like "each type3 13 trigger" or "only created for an airborne actor that is not locked" makes the reader hunt for meaning. So I'm renaming: flags2 becomes doorFlags, type2 becomes monsterType, type3 becomes triggerType, and locked3 becomes noSidekick. The hero's flag comes from bit 2 of the layer byte and does nothing but block sidekick creation, so noSidekick states exactly that.

I could instead leave the fields alone and wrap them in accessors such as isShielded, or add named constants for the bit masks. Accessors would still leave the raw field name in the loading code, the slot packing and the blink toggle, where the byte is handled directly. Constants for 0x02 and 0x04 are a fair later step, but they change more lines and it is less clear what to call the bits. A plain rename keeps every expression the same and only changes the identifier, so review is mechanical. I'm keeping this purely a rename and leaving the bit tests untouched.

The edge cases are about not changing values. The slot table entry must still be built as removed→256, facing left→512, OR'd with the flag byte, and restored with the byte cast that drops the upper bits. The comment giving 0x304 as the example stays valid. Field names should not appear in any stored data, since the stream reads and slot entries are positional, so renaming should not affect level files or saves. Probably nothing looks these fields up by name, but I'll grep for string uses to be sure. Monster.type2 is public, and Character reads it when it looks for the type 8 monster to send state 45, so that site changes too. Monster's own checks stay the same under the new name: the sprite sheet choice, the offset switch, the type 8 filter on state ids 4 to 44, and death id 47.

Everything else follows from the public fields. Trigger.type3 is read in GameEngine (exit door 9, bonus 3/4, timed 13, choice 14), in PlayerCharacter (5, 13, parent 8) and in ActorsTest (10). Each of these, and the comments that mention type3, needs the new name. Hero's field is private, so only its loader and the sidekick check are affected. Any other files that touch these fields will fail to compile until they are updated, which makes missed sites easy to find.

For tests, the existing suite should compile against the new names and pass unchanged. ActorsTest's lookup of the type 10 trigger is a direct check that triggerType still holds the loaded subtype. A useful addition is a slot round-trip for a character: set removed, facing left and bit 0x04, store it, check the entry equals 0x304, restore it, and confirm isShielded and the other flags come back the same.